Across the app's adapters and item views, every `findViewById` result is explicitly cast to its widget type. These casts are redundant clutter, and the build's lint flags them. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `MyFavorite_ApdaterForMenu.getView`, both branches cast `findViewById` results to `TextView` or `CheckBox` before assigning them to `textViewFirst`, `textViewSecond` and `checkBox`. The same pattern repeats across many adapters, view holders and `BaseItemView` subclasses. The casts were needed when `findViewById` returned a plain `View`. If the project compiles against an SDK or support library where `findViewById` is generic over `View`, the return type is inferred from the assignment target, and the casts become redundant noise.

I only drop the cast where the result goes straight into a typed field or local, because that is where inference works. I keep the surrounding logic as is, including the `position < 0` branch and the `flag` switch. Dropping the cast doesn't change runtime behaviour: a wrong view type still fails, now through the inferred cast. I need to confirm the compile SDK level supports the generic signature. A build plus a quick manual run of each list is enough to check it, since no logic changes.